The Knowledge Graph Server admin endpoints have three problems. On a server with service editing disabled, updateDefinition is refused but updateFeature still changes the service. Services in the root folder, addressed by a bare name like "Graph" instead of "folder/service", cannot be updated through updateDefinition, updateFeature or the data model edit endpoints. And when the service fails to restart after an update, the request still looks successful. Read-only mode should refuse both update operations, root-folder services should be editable, and restart failures should be reported to the caller.

Before dispatching, the handler checks `ClientAppUtil.isEditingAllowedForServer()` and throws a 403 "Read-only" HttpException, but only when `rreq.isOperationInList("updateDefinition")`. updateFeature also rewrites the service, so it belongs in the same guard. I'll pass both names to `isOperationInList` and keep the check before the switch, so neither operation runs when editing is off. The test should post both operations to a read-only site, expect 403 with "Read-only" in the message, and confirm that capabilities stay "Query,Editing" and that no "features" key appears. The owner test that currently sets maxAge on that site has to drop that step.

In `executeUpdateServiceDefinition`, and in `updateAdminProperties` in the data model handler, the code calls `serviceName.split("/")` and reads `split[1]`. A bare root-folder name yields a single element, so that read fails. I want one helper in RUtil that returns a two-element array for both handlers. For "f/s" it returns folder "f" and service "s". For a bare name it returns a null folder and the name. That is better than patching each call site with a length check, which would drift apart.

The restart path catches AdminException, logs at FINEST and returns as if nothing happened. I'll keep the log and then throw an HttpException wrapping the cause. Because `clearRestCache` sits in the finally block, it still runs when the exception propagates. The root-folder test should add a service named "Graph" in folder "/" and run updateDefinition, updateFeature and a named-type update against it. It should then read back the capabilities and maxAge and check that the status is "Started".